In Settings, the font size action sheet does not look like the app's other sheets. Its grey option labels should sit on white buttons, as the theme's action sheet style sets out. Readers need the options to be readable and consistent. A test should keep this in place.

Today the font size test opens Settings and taps setting_font_size_ll. It then picks the second action through ShellSteps.pickAction and checks that BIG is shown and stored under user_font_size. Nothing checks how the sheet is drawn. The light #666 labels are only readable if the option buttons take their white background from the theme's ActionSheetStyle. A missing or wrong style would slip through. Probably the sheet needs to pick up that style in code or layout elsewhere; that still needs a look.

Before the pick, I let the sheet settle for 300 ms. Then I assert that the view with id 102 has a ColorDrawable background equal to Color.WHITE. The sheet's buttons use plain numeric ids; the tour uses 100 as the cancel. So I look the button up by number and not by resource name. If that background is not a ColorDrawable, the cast fails, and that is also a useful failure. The pick and the font-size checks stay as they are.